Reading the device IMEI crashes the app with a SecurityException when the phone-state permission is missing, as on newer Android versions with runtime permissions. It should fail gracefully instead. Separately, the generated device UUID loses information whenever the SIM id's hash is negative.

The IMEI getter gets the TelephonyManager and calls tm.getDeviceId() directly. When the permission is not granted, that call throws a SecurityException, and nothing catches it, so the exception reaches the caller. I'll wrap just that call and catch SecurityException, print the stack trace, and return whatever deviceImei holds. That is probably null, though I should check how it is initialised. Callers may need a look to make sure they handle null. I'm catching only SecurityException, not every exception, so other failures still show up.

The UUID code builds the low 64 bits by shifting deviceId.hashCode() into the upper half and ORing in simId.hashCode(). The int is sign-extended to long. A negative sim hash therefore fills the upper 32 bits with ones and wipes out the device hash, which is the opposite of what the comment above it describes. Masking with 0xFFFFFFFFL keeps the sim hash in the lower half. This does change the UUID for devices whose sim hash is negative. A test should check that a negative sim hash still leaves the device hash in the high bits.